The draft feature no longer builds against the shared networking and data layer. The draft service calls are missing from the app's API interface, and the draft business code uses helpers and types that no longer match the response classes. The draft business needs to compile again, with no change in behaviour, so that loading, uploading and saving drafts keep working.

Three spots in `DraftBusiness` fail to compile. The upload callback checks its answer with `isSuccess(it)`, a base-class helper. The answer there is probably the draft upload response, which carries its own `isSuccess()`, so I call that on the object instead. The map write takes its key from `mNeedUploadSourceSet.valueAt(mIndex)`, and the compiler sees that as nullable. I add `!!` there: the index walks within the set, so a null key would already be a bug, and failing loudly is better than storing a null path. The local-path guard and the `AssertionError` just before this stay as they are.

`loadDBDraftList` passes a `ResultData<List<DraftEntity>>` to `DraftBusinessLoadDBDraftListClosure`, which wants a mutable list because it adds local drafts into the server's list. I could copy the list into a new `ResultData`, but that changes which object callers get back and allocates on every page. A cast is enough, since Gson builds an `ArrayList` for the list. I mark it unchecked and add a comment, then cast the `Single` back to the public type. The draft endpoints also need to be declared on the API interface so the code that calls them resolves. A test should cover a paged list load where local drafts get merged in, plus an upload that echoes a local path.